The leaderboard list's profile-picture loading calls an unclearly named method `a` on the Picasso request builder, so it does not read as the standard Picasso API. While each user's image downloads, the row should show the blank thumbnail through Picasso's normal placeholder call. This keeps the code readable and buildable against the regular library.

In `LeaderboardAdapter`, the view for each row loads `entries.get(index).imageUrl` with `Picasso.with(owner.getActivity())` and chains `.a(R.drawable.blank_thumbnail)` before `.into(userProfilePicture)`. The name `a` is unclear, and the normal Picasso request builder has no method of that name. Passing a drawable resource before `into` matches what `placeholder` does, though `error` takes the same kind of argument. So the intent is plainly "show `blank_thumbnail` while the real picture loads," and I call `placeholder` with the same resource.

I don't use `error` instead. The argument position and the blank-thumbnail resource point to a placeholder. I could add both, but that would change behaviour beyond the stated need. Other uses of unclear builder methods elsewhere in the project probably need the same review, which I still have to do. A test should check that a row whose image has not arrived yet, or whose URL is empty, shows `blank_thumbnail` in `userProfilePicture`. It should also check that the achievement count text stays in the "n/maxPoints" form.